The test for ads blocked by the ad quality service only covers the blocked case. It does not show that other expirations, such as a time expiry, stay out of the plugin events. I want the test to show that only quality-blocked ads are reported.

Today aLoadedAdTheAdQualityServiceBlocksIsSentAsAPluginEvent waits for the "fake-quality" provider and loads "itt-blocked". Once it is ready, it expires that ad through FakeNetwork.expireLast with ExpirationReason.BlockedByAdQuality("malware"). That checks the positive path only. An implementation that forwards every AdapterExpirationInfo as a plugin event would probably still pass, because nothing else expires during the test.

I will put the negative case in the same test rather than a new one. First I load an interstitial on "itt-expired" and wait for isReady. Then I expire it with ExpirationReason.Time, and only then run the blocked flow. Waiting for readiness matters, because expireLast acts on the most recent ad, so each expiry must land on the intended placement. The test's existing assertions on plugin events probably need a look: they should reject any event for the time-expired ad and still expect exactly the blocked one.